When the Robolectric app launcher starts an activity with an intent extra that names an audio or video file, playback does not work, because the emulated MediaPlayer rejects sources it has not been told about. Such files should play, so media screens can be exercised.

StartApp builds the launch intent from key/value pairs. A key ending in ":int" becomes an int extra, one ending in ":bool" becomes a boolean extra, and anything else is put in as a plain string. Nothing registers these values with Robolectric's ShadowMediaPlayer. That shadow only handles data sources that have media info registered for them. So when a screen hands one of these paths to MediaPlayer.setDataSource, probably on a player or preview screen, playback fails, and the screen never reaches its playing state.

The fix I have in mind: while looping over the extras, if the value names an existing file, register it with ShadowMediaPlayer.addMediaInfo. The key is DataSource.toDataSource of the path, and the info is a MediaInfo with a 5000 ms duration and 0 preparation delay. Checking File.isFile keeps plain strings and directories out. It doesn't matter which suffix the key has, since int and boolean values are never file paths. I'd rather do this than add a special ":media" suffix, because callers then need no new syntax. A test should start a screen with a real temp file as an extra and check that MediaPlayer prepares it and reports a 5000 ms duration.